On the staff detail screen, the pricing-option list puts a section header wherever the staff member changes, and each header is titled with a staff member's name. Every option in this list already belongs to the one staff member being viewed, so those headers tell the user nothing. The list should instead be split into sections by service category, with each header showing the category's name, so options are easy to scan. The adapter also needs to keep working now that the shared section support, the view models and the staff mappers have moved or been renamed elsewhere.

Right now StaffPricingOptionAdapter builds section headers from the staff member. HEADER_FACTORY maps item.staffMember through PricingOptionMappers.CategoryOptionMapper. The sectionizer reports a boundary whenever firstItem.staffMember.id differs from secondItem.staffMember.id. This list only ever holds one member's options, so it effectively never splits into real sections. The "category" header is really a relabelled staff member. The fix is to key both the boundary check and the header mapping on the entity's category: compare firstItem.category.id with secondItem.category.id, and title the header from item.category.

The boundary check only compares neighbouring items, so it relies on the paged list already arriving grouped by category. Otherwise one category would show a header again every time it reappears. The detail view model asks for pricing options sorted by CATEGORY_NAME and then NAME, so same-named categories end up next to each other. Still, if two distinct categories share a name, their items could probably interleave, and headers would repeat. I'll note that next to the check rather than sort again in the adapter, since the paged data comes from the repository already ordered. I should also check whether an entity's category can ever be absent. The new code dereferences it directly.

Several things around the adapter have moved. The section adapter and item model now live in a section package as PagedSectionAdapter and PricingOption. I'll import them under the names this file already uses, SectionPagedListAdapter and Item, so the class body doesn't churn. The mapper object PricingOptionMappers has been replaced by extension functions in a mapper package, so I'll call item.toStaffPricingOptionView() and item.category.toCategoryOptionView(). CategoryOptionView and StaffPricingOptionView now come from the view package instead of presentation. Their fields are renamed too: the entity's price is now price, not pricingOptionPrice, so areContentsTheSame compares that. The header title reads categoryOptionView.name instead of categoryOptionName. These are mechanical changes and don't alter behaviour.

Headers should only appear when there is more than one category. The view model exposes a category count from countCategoryOptions, and the doc comment says numCategories is read once when the adapter is built. I leave sectionsEnabled and that one-time read as they are. The caller still has to build the adapter from that count.

A test should pin down a few things. The sectionizer reports a boundary exactly when neighbouring items' category ids differ. It reports none when ids are equal, even if the two items belong to different staff members. The header factory returns a view whose name is the category name, not the staff member's. areContentsTheSame returns true for items with equal price and false when the price differs. A small fixture spanning two categories should give exactly two headers, each placed before that category's first item.